Logging in the live room player view still goes through the old LiveLog calls, which take the view instance or a string as the tag. These calls build their message strings eagerly, even when the log level is turned off. Other live-room classes are being moved to the lambda-based, level-named LiveLog API with a consistent logTag. This view should be moved to that API too. Messages should then be built only when they will actually be emitted, and the tags should match the rest of the module.

Right now LiveRoomBasePlayerView logs four times. It logs a verbose line for each player event from playerViewModel, and another verbose line for each PlayerExtraEvent. It logs at info level when the player fragment is removed in resetPlayer, and again for the hasDisplayCutout result. Each call passes `this` or `this@LiveRoomBasePlayerView` as the tag and an already-interpolated string. The two per-event verbose logs fire often, so they build strings like "key=…,msg.size=…" on every event, even in builds where verbose output is dropped.

I'll map each call onto the lambda variants. LiveLog.v becomes logDebug and LiveLog.i becomes logInfo. Each one takes logTag and a message block, which is the same pattern used in the battle states and the card view model. I'm keeping the message texts as they are, so log searches keep working. The view already uses `this@LiveRoomBasePlayerView` in places, so I'll check that logTag resolves on this class. It probably comes through the LiveRoomBa… base class hierarchy. If it doesn't, the class needs a tag provider.

One subtle spot is hasDisplayCutout. There the log sits inside `apply`, and the message uses `${this}` to print the Boolean result. Inside the lambda I need to confirm that `this` still refers to the apply receiver and not the view. Otherwise the message would print the view instead of true or false. Testing is limited to behaviour: message text should be unchanged, and the lambda should only run when its level is enabled.